Screens pick the brand primary colour for their light or dark look in several inconsistent ways. The notification avatar, loaders, tag chips and text-selection colours need to read one shared light and dark palette, so the theme has a single, consistently named source.

The notification avatar fallback currently chooses between `DarkColorScheme.primary` and `LightColorScheme.primary` based on `isDarkMode`. The same split appears in the program category loader, the forum loaders and the tag background helper. The create-topic screen goes further: it calls `getDarkColorScheme()` and `getLightColorScheme()` functions instead. The theme file now defines the palettes as lowercase `lightColorScheme` and `darkColorScheme` values built from material3's `lightColorScheme(...)`. Every caller therefore has to follow that name, or it stops compiling.

For this file I only swap the two imports and the two references in `NotificationUserAvatar`. The `isDarkMode` branching stays as it is, and the border keeps using the same primary as the initials. I could read the scheme from `MaterialTheme` or a composition local instead. I won't, because the theme's own comment says `DraneliaTheme` does not provide `LocalDraneliaColorScheme`, so that local could come back unspecified here. Any remaining uppercase or getter-based usages elsewhere probably still need a sweep. Because the import is fully qualified under the theme package name, the import is unambiguous. A build plus a light-mode and dark-mode preview check of the initials colour is enough.